The store screens misbehave in two ways. In the store list, one tap on a store's phone number can start several calls instead of one, which is confusing and may dial repeatedly. On the store map, opening the details of a store that has no phone number crashes the screen instead of showing its address with an empty phone line. Returning to the map can also leave stale or duplicated markers. A tap on a phone number should place exactly one call, and every store on the map should open cleanly, with or without a phone number.

In the store list, the touch listener on the phone field runs its body for every MotionEvent it receives. A real tap delivers a down, usually some moves, and an up, so the call intent is started once per event. The existing test hides this because it only dispatches ACTION_DOWN. On the map, the info window reads the marker snippet, which holds address, hours and phone joined by "__", and it splits that snippet without a limit. Java's split drops trailing empty strings, so a store with an empty tel gives fewer than three parts, and reading tmp[2] throws. Separately, the resume path appends getAllStore() to storeList and draws markers without clearing anything first, so each resume probably adds duplicates.

For the phone, I keep the touch listener and act only on ACTION_DOWN. I still return true for the other events so they stay consumed. I could move to a click listener, but filtering by action is the smallest change that keeps the current behaviour on the first contact. For the snippet, passing -1 as the limit to split keeps the trailing empty phone as a real third part. That is better than guarding on tmp.length, because the layout of the parts stays fixed and the phone line still renders, just empty. For resume, I clear storeList before refilling it and call googleMap.clear() before drawing the markers.

The list test should send ACTION_DOWN, ACTION_MOVE and ACTION_UP to the same tel view, the way a real tap does. It should assert that the first started activity is ACTION_CALL to "tel:02-0000-1003". Then it should assert that getNextStartedActivity() returns null, which pins down exactly one call.

For the map test, I need a store with no phone in the data the map loads. I route "/json_new/taichung/center.json" on the stub server to the stub data file, read from StubCrypto.DATA, with one extra entry spliced in before the closing "\n]}". That entry is 台中公園服務站 with tel "". This depends on the file ending with that exact text, which I should confirm. After checking the existing title and texts, the test finds the view carrying 台中公園服務站 and clicks it. It then expects the address 台中市北區公園路37號 and a bare "聯絡電話：" label rather than a crash. The duplicated markers on resume are not pinned directly by these tests, and that probably deserves its own check later.